In BgPlan, the code that draws glyph levels into the atlas first builds several single-use locals (a draw scope, a direction, a canvas and a size) and then draws. This clutter makes the setup harder to read. It should read as one direct draw call, with identical output.

Right now the atlas drawing in BgPlan creates a CanvasDrawScope, a LayoutDirection.Ltr value, a Canvas wrapping atlas and a Size built from the atlas width and height. It stores each in a short local (cds, dir, ac, asz) and passes them straight into draw together with the density d. None of those locals is used anywhere else in the block, so they only spread the setup over lines. I plan to inline them into a single CanvasDrawScope().draw call. I keep d as its own named value because the comment about density 1 making sp equal pixels explains it, and style stays as it is too.

The arguments and their order stay the same, and the loop over levels 1 until n inside the lambda does not change. So the behaviour should not change at all, and this is only a readability cleanup. A test should confirm that the atlas pixels match what the current code produces for a few values of n, including n of 2 or less, where the max guard matters.